The recommendation endpoints have no integration coverage. Nothing exercises fan event recommendations, organizer recommendations or fans liking events against the real application. Writing such tests is awkward right now. Each test would have to build its own genres, interprets, events, cities and fan profiles, and that setup would be copied across several test classes. I want a shared, concise way for integration tests to set up this domain data and to drive the fan-facing API calls. With that in place, the fan, organizer and API controller tests can check ranking and filtering behaviour without repeating boilerplate.

The abstract IntegrationTest base class already gives subclasses a MockMvc-driven `send`, `register` for fan or organizer sessions, a `read` helper for deserializing responses, an ObjectMapper and an emptyDatabase hook that runs before each test. That is enough for account-level tests. The recommendation logic, though, depends on genres, interprets, events with coordinates and prices, cities, fan profiles and likes. None of these can be created through the base class today, so every new test class would have to wire repositories and assemble entities by hand.

I plan to put small factory methods on the base class. The test classes I'm writing are FanControllerTest, OrganizerControllerTest and additions to ApiControllerTest, and all of them need the same building blocks. Genres and interprets are plain reference data, so `genre` and `interpret` can save straight through GenreRepository and InterpretRepository. Every interpret goes in Pardubice with a caller-chosen adminConfirmed flag, because confirmation probably affects which interprets count in recommendations.

For events I want the factory to return an unsaved Event. Tests routinely tweak it before saving: the organizer tests move the start date, and the fan ranking test changes the day count, open air flag and prices. The organizer needs to be set too. Saving inside the factory would force a second save anyway. The defaults are fixed and documented in the javadoc: open air, one day, prices 300 to 400, coordinates 50.0343/15.7812 near Pardubice, and noon `daysAhead` days from now. Using noon keeps the day arithmetic clear of midnight boundaries. The event's genres are taken from the interprets' genres, which keeps the two consistent without the caller repeating them. An event with no interprets simply ends up with empty sets, and that is valid for the plain "an event nearby" case.

Fan profiles and likes should go through the real HTTP endpoints, POST /api/account and POST /api/recommend/fan/liked, rather than the repositories. That way the tests cover request binding and whatever the controllers derive from the payload. `fanProfile` sends a map with name, surname, recommendRadius 30, maxPrice, dayToConcert 10, dayCount 2, openAir and coordinates 50.04/15.78, which sits close to the event coordinates. It also sends the Genre and Interpret entities directly, leaving Jackson to serialize them. That probably works because the ids are included, but it is worth confirming that the account endpoint resolves them by id. The helper asserts 200 so that a broken setup fails loudly. `like` posts the event id, `liked` set to true and priority 1.0, and returns the ResultActions so callers can assert on the result.

For cities I should reuse the production import path instead of inserting rows by hand. Calling DataUtilsService.importCities with CityFiller's CSV reader mirrors what POST /api/admin/loadCities stores and keeps the test data matching files/cities.csv. The emptyDatabase hook probably needs a look to make sure it clears cities, events, likes and the join tables, so tests stay independent.

The tests themselves should pin down several behaviours. A fan without a profile gets 409, and a fan with a profile but no nearby event gets 404. Fan ranking should respond to every configured weight. For organizers, only genres above the average of fans who can afford the price are recommended, and for interprets, tied candidates all stay, with an interpret already playing nearby ranked after one that is not.